Affix and aura components read the difficulty from a `difficult` field directly. I want them to get the current difficulty through one accessor instead, so every effect amplifier and duration lookup follows a single source that can be changed or checked in one place.

Right now `AttributeAuraComponent` passes the `difficult` field straight in as the amplifier when it applies `alliesEffect` and `enemyEffect` each scan, with a duration of `REFRESH_TICK_INTERVAL + 1`. `OnSpawnEffectComponent` and `OnHitEffectComponent` also read `difficult` to index `durationTicks` and `amplifier` and to gate against `minimumDifficulty`. Each of these reads the raw field. So any change to where difficulty comes from, or how it is clamped, has to touch every subclass. I am replacing each read with a `difficulty()` call, which probably lives on the shared base component. That way the value has one owner, and subclasses stop depending on the field.

The behaviour should not change. Duration, the ambient/particle/icon flags and the skip rules all stay as they are. A test should check that difficulty 2 still gives amplifier 2 (level III) on allies and enemies. It should also check that on-hit still returns before the roll below `minimumDifficulty`. Any other subclasses still reading `difficult` need a look too.